The server command classes build their routes from bare magic numbers, such as `1 << 30` for the flag and 2031 for the get-server-log command. Nobody can tell what a route means or check it against the protocol. The routes should read as named flags and command IDs, and nothing sent on the wire should change.

CmdGetServerLog builds its static CommandRoute as `new CommandRoute(1 << 30, 0, 2031)`. Its siblings use the same flag value written as 1073741824 or 0x40000000, and the public-flag value written as 268435456 or 0x10000000. The three spellings of one flag hide that they match, and the command number means nothing unless you go and look it up. I'll name the route values: use Command.CMDFLAG_SECURE_SERVER_COMMAND for the flag and ServerCommands.SRVR_CMD_GET_SERVER_LOG for the command ID, and import ServerCommands. I'll do the same in the other Cmd* classes. For CmdProjectLogout I'll leave 1053 literal and only name its flag. The middle argument, 0, stays as it is.

The one real risk is a mismatched value. CMDFLAG_SECURE_SERVER_COMMAND has to equal 0x40000000, and SRVR_CMD_GET_SERVER_LOG has to equal 2031. I still need to check both constants, and every other constant I swap in, against the literal it replaces. A small test should pin each route's flag and command ID to those exact numbers, so that any later change to a constant shows up.